The wave-start routine in the interact screen posts its staggered animation messages with bare numbers 2, 3 and 4. Nothing says which wave each number triggers, so the start logic is hard to read and easy to break when the handler changes. The message codes should have readable names.

Right now start() begins wave1's animation directly. It then has WaveHandler1 post empty messages with the what-values 2, 3 and 4, delayed by OFFSET, OFFSET * 2 and OFFSET * 3. Probably the handler's handleMessage switches on those same integers to start wave2, wave3 and wave4. I still need to check that. The literals carry meaning only by convention, so a reader has to cross-reference the handler to understand the sequence.

I'm replacing the literals with named constants MSG_WAVE2_ANIMATION, MSG_WAVE3_ANIMATION and MSG_WAVE4_ANIMATION. Their values must stay 2, 3 and 4 so the handler keeps dispatching the same way, and the delays stay untouched. The constants need to be defined in this class. The handler's case labels should ideally use them too, otherwise the two sides can drift. I should also look at whether stop() removes these messages by number and update it to match. Behaviour stays identical. A test would check that each wave still starts at its staggered offset.